When the credit-card application request comes back as a failure, the app still opens the "极速申请" web view with whatever URL the response carries. The page should open only when the server reports success; on failure the user should just see the server's message.

In the `onSuccess` callback of the `applyCreditCard` post, the code checks whether `getResultNote()` equals "1". If it does, it toasts the note and logs it. Then it always falls through and builds an Intent to `CuiWebViewActivity` with `applybean.getUrl()`. The comment there says so plainly. Two things are wrong. Success is judged by the note, which is a message text, and not by the result code. And even a recognised failure still opens the web view, probably with an empty or meaningless URL.

I will base the decision on `getResult()`, treating "0" as success. I will write it as `"0".equals(...)` so a null result counts as a failure and does not throw. For any other value I show the note as a toast, log it, and return early, so the Intent is never started. The comment changes to match. A test should check that a result of "0" launches the web view with the URL, and that a non-"0" or null result shows the toast and does not navigate.